The search list screen's loading overlay and its uiState-driven side effect both go through a project-local helper class instead of the Compose runtime. The helper's entry points are named inconsistently across screens: the effect call here is withStringId, while elsewhere the same role is called launchedEffect, runEffect or launchEffect. That makes the code hard to read and easy to misuse. The screen should call the runtime's remembered composable lambda and launched effect directly, while the loading animation and the effect keyed on uiState behave exactly as they do today.

Today SearchListContent wraps LoadingContentLambda with Builders.composableLambda(-1816837511, …, composerImpl) and passes that as the content of the animated visibility call. The call shows while uiState.isLoading() is true and uses 200 ms tweens on enter and exit. After the snackbar host, it runs the remembered SearchListContent$2$1 block through Builders.withStringId(composerImpl, block, uiState). The name says nothing about launching a keyed coroutine, and other screens reach the same role under different names. I would rather drop this extra layer than rename it, because the runtime calls state exactly what happens.

For the lambda I use ComposableLambdaKt.rememberComposableLambda with the same key -1816837511, so the group identity stays the same. I pass tracked as true and 54 as the changed mask, the same as the other screens. For the effect I use EffectsKt.LaunchedEffect(uiState, block, composerImpl, 0). The order differs from the helper: the key comes first and the composer comes after the block, so uiState must not get swapped with the composer. I still need to check that the SuspendBlock cast is accepted as LaunchedEffect's block type. The remember-and-update logic for rememberedEffect stays as it is.

The same swap applies across the other screens. The imports also change: the Builders import goes, and the runtime imports come in. Once nothing calls Builders any more, the class can probably be deleted. A test should pin down three things. The loading content appears and disappears with isLoading. The effect starts again when uiState changes. It does not start again when the screen recomposes with an equal uiState.